Uploading a custom room theme does not respect the user's gold. The upload screen should show the custom theme's price, taken from the system config the main screen loads. When the user's balance is below that price, tapping upload should ask them to recharge and send nothing to the server. Today the only guard is the server refusing the request afterwards, so the user gets no clear prompt to top up. The tests should cover both a paid upload that works and one that is blocked for lack of gold.

The existing test, uploadsAThemePickedFromTheDevice, walks the upload screen by position. It takes the first child of the content view's root, treats child 0 as the "choose a picture" hint and child 1 as the upload button, and clicks each. It then checks that the server has a PENDING upload and that the custom price was taken from the user's gold. This only works while the layout keeps exactly that order and those kinds of views.

The upload button is going to show the price in gold, and a BalanceView is the natural widget for that. Once the button becomes one, or the layout gains any wrapper, the index lookups break or hit the wrong view. So I am dropping the indices. I find the hint as the TextView whose text matches R.string.click_upload, and the button as the first BalanceView under the decor view, both through StubSession.views. That means importing TextView and BalanceView. I move the whole navigation into a helper, chooseThemePicture, which opens the theme screen, fires its "customize" menu item, picks a temporary PNG through ThemeBrowseActivity, hands the result back, and returns the upload activity. That lets a second test reuse it. Clicking the upload button is left to each test, because the two tests expect different outcomes from it.

For the new behaviour, the price has to come from the system config rather than a constant baked into the screen. So the test starts MainActivity and waits until InfoUtils.getUserConfig().getCustomRoomTheme() equals RoomThemeRoutes.CUSTOM_PRICE. Only then can the upload screen honestly show the price. I set the local coin balance to CUSTOM_PRICE - 1, one below the price, so the check has to be strict. The test then asserts that the BalanceView's text reads the price, clicks it, expects a dialog on the upload activity, and checks that the server's uploads table for "10000001" is still null or empty. That last check is what separates a client-side refusal from a request the server merely rejects.

The test passes CUSTOM_PRICE - 1 to restoring, which I take to seed the server-side gold too, so that the server and client agree. I still need to confirm restoring accepts that argument, and extend it if it does not. The dialog helper needs a tag for the recharge prompt, so whatever the upload screen uses for that tag has to match the test.

Most of the work sits outside this test file. UploadThemeActivity probably has to bind the config price into the BalanceView and compare it with the cached coin balance before sending. When the balance is short, it shows the recharge dialog instead of uploading. I also want the existing paid path to keep working. Its balance comes from StoreRoutes.gold on the server, and it never starts MainActivity, so I need to check what price the screen falls back to when the config has not been loaded. It should not block or mislabel the upload in that case.

The existing test about what the server refuses stays as it is. That keeps the server-side guard covered alongside the new client-side prompt.